Callers that want the segmentation nodes an analysis is built on have no direct way to get them from an Analyse. They have to resolve the segmentation identifier, make sure parsing is done, and query the workflow themselves, and any failure along the way throws. We want the Analyse to hand back its segmentations directly, with an empty result rather than an exception when they cannot be resolved.

Today Analyse exposes getSegmentationIdentifier(), which lazily parses the identifier from the setup XML and the workflow via ModelVariableSettings.parseSegmentationIdentifier. Turning that into actual nodes means calling getWorkflow().getSegmentationNodes(level, hashId) after checkFullyParsed(). Every caller would repeat that sequence and handle its failures itself. I'll add a getSegmentations() method on Analyse that does it once and returns a List<SegmentationNode>, importing SegmentationNode from the analysistree package. A level below zero is probably the "no segmentation" marker, so in that case I return an empty list without asking the workflow.

I'm choosing to swallow exceptions instead of propagating them. The identifier parse, a missing workflow, or checkFullyParsed can each fail, and a caller that only wants to list or display segmentations is better served by an empty list. That is a deliberate trade-off, and the javadoc should state it so nobody expects an error. Tests should pin down that a negative level gives an empty list without touching the workflow, that an unresolved workflow or identifier gives an empty list rather than throwing, and that a valid level and hash id return exactly the workflow's nodes.